The tutorial screen refers to its page type by the name Tutorial$Page, both in its import and where it reads a page from Tutorial.pages. That name is odd and unclear. Each tutorial page should be a normal nested type of Tutorial, so the fragment and the page list read as ordinary Java and stay easy to maintain.

Right now TutorialFragment imports Tutorial$Page and types the local it gets from Tutorial.pages[sectionNumber] as Tutorial$Page. Tutorial declares its pages array with that same name. It is unclear where a separate top-level Tutorial$Page type is defined. The natural home is a public static nested class Page inside Tutorial, holding titleRes, subtitleRes, messageRes and iconRes and built from those four resource ids. That keeps the page data next to the ordered pages array that the adapter counts. I'll declare it there, switch the array and its entries over to Page, and in the fragment drop the import and write Tutorial.Page. Nested-class access already comes through the existing Tutorial import.

Fragment behaviour has to stay exactly as it is. The fragment still trusts the adapter to pass an index from 0 to pages.length - 1. An iconRes of 0 or less still has to leave the layout's image alone. Whatever else still refers to Tutorial$Page, probably the adapter or the activity, needs a look so nothing is left on the old name. A test should check that each section number shows the title, subtitle, message and icon of the page at that index, and that the last index is still the page where done replaces skip.